The view binding classes for the dealer and seller info layouts are built on the project's own `unnamed.ViewBinding` interface and on `unnamed.TextBindingAdapters` for child lookups. That helper has two spellings, `findChildViewById` and `findChildView`, and both take the id first and the root view second. We want these bindings to use the standard AndroidX view binding contract and its child lookup helper instead. That way they look and behave like every other binding, and callers expecting `androidx.viewbinding.ViewBinding` accept them. The lookup order, the null checks and the missing-id error path should stay as they are.

Each `bind` method in these binding classes does the same thing. It sets `id` to a resource id, fetches the child through `TextBindingAdapters`, and jumps out of the `missingId` block if the result is null. `BindingErrors` probably uses the last `id` to report which view is missing. The classes implement `unnamed.ViewBinding`. In this file the lookup is `TextBindingAdapters.findChildViewById(id, rootView)`, assigned without a cast, so it is probably generic. Sibling files use `findChildView` or `findChildViewById` with an explicit cast. The custom interface keeps these classes apart from the AndroidX ecosystem, so I am moving them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The AndroidX helper takes `(rootView, id)`, the reverse of the old argument order, so every call site has to swap its arguments. The two ints-versus-View parameters have different types, so the compiler will catch any call I miss. In this file the assignments stay uncast. `ViewBindings.findChildViewById` is generic, so inference covers `TextView`, `ImageView`, `MaterialCardView`, `ConstraintLayout` and `SVGRatingBar`. A wrong view type would still fail with a ClassCastException at the assignment. The siblings keep their explicit casts, which are harmless. I could rename the methods inside `TextBindingAdapters`, but that would keep the private interface, and the goal is the standard type. `BindingErrors` stays. The missing-id path, the order of lookups and the `id` tracking all stay unchanged.

The same edit applies across the srp and vip binding classes. After that, I need to check whether anything else still imports `unnamed.TextBindingAdapters` or `unnamed.ViewBinding`. If nothing does, they can be deleted. The module also needs the AndroidX viewbinding dependency, which I still have to confirm. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id still goes through the missing-id error path and names that id.